The composer implementation that every composable lambda casts its composer argument to goes by different names in different screens: ComposeContextImpl in some, SlotComposer in others. The screens all go through the same cast-and-check pattern, so a reader has to work out that these names mean the same thing. I want one consistent name for that type in the settings screen's lambdas and in the other screens, with the conventional Compose name for it. Nothing should change in what the screens draw, when they skip, or which texts they show.

In this settings-screen singleton class, every lambda works the same way. The title, the confirm and warning texts, and the button labels for reset and reinstall each take a ComposeContext and cast it to ComposeContextImpl. They then call shouldExecute with ($changed & 1) and a flag. For the plain text lambdas the flag is ($changed & 3) != 2. For the TextButton contents it is ($changed & 17) != 16. When the check passes, the lambda calls TextComponents.text with a French literal. Otherwise it takes the skip path. The cast is the only place where the concrete composer type shows up, apart from the import at the top.

The problem is naming. Across the screens, this same concrete composer goes by ComposeContextImpl here and in the report screen, and by SlotComposer in the lists screen and the other report screen file. Those are two names for one role. I am settling on ComposerImpl because it says plainly what the class is and matches the usual Compose vocabulary. I am renaming the import and every local declaration and cast in these nine lambdas. The local variable is already called composerImpl, so it now matches its type.

I could instead drop the cast entirely and call shouldExecute through the ComposeContext interface. That would be a bigger change with real behavioural weight. It touches the interface, and it changes what happens when a foreign composer arrives: today that is a ClassCastException at the cast. I want a pure rename, so the cast stays, and so does the exception for a non-impl composer. I am also leaving the method names alone. This file calls shouldExecute and the lists and report files call shouldRender. Unifying those is probably worth a look later, but not in this change.

The edge cases are all about staying the same. The mask comments still have to hold. In the plain lambdas, $changed of 2 gives false, and 0, 1 or 3 give true. In the button contents, 16 gives false and 17 gives true. The $this$TextButton.getClass() null check stays in front of the cast. The two "Annuler" lambdas stay separate, so editing one label still does not affect the other. The reset confirm label keeps its error-color argument. The escaped accented literals must come through byte for byte, since I am touching the lines next to them.

Several other places change alongside this one. The report screen's singletons need the same import and cast rename. PatternDetailScreenKt needs it in DetailRow, PatternDetailScreen and the dialog body helpers. There I am also renaming CompositionLocalKey to CompositionLocal for the typography and colors locals, for the same reason. The lists and report files that used SlotComposer switch to the new name. One stale comment there still says the scope "must be a SlotComposer" and should be updated to match. The class declaration itself and any remaining references in files I have not opened still need a search, so that nothing keeps importing the old names.

For testing, the main check is that everything compiles with no leftover references to ComposeContextImpl, SlotComposer or CompositionLocalKey. Beyond that, a test should confirm that each lambda still skips exactly when its mask says so: $changed of 2 for plain text, 16 for button content. It should also confirm that the rendered strings, such as "Réinstaller la liste ?" and "Réinitialiser l'application ?", are unchanged.